When a user picks a new avatar and the image upload fails, the loading dialog stays on screen indefinitely, because only a successful upload leads to it being dismissed. A failed upload should close the dialog so the user can keep using the account screen and try again.

Right now the picLauncher callback calls showLoadingDialog() as soon as the picker returns RESULT_OK, then uploads the chosen image. The comment there says the upload itself never dismisses the dialog. Only the success path dismisses it: it reads the src from imageBeanBaseBean, puts it under "avatar" in a map and calls doUserEditURLBean, which ends the dialog once the edit request finishes. If the upload fails, nothing calls dismissLoadingDialog(), so the spinner is stuck.

I'll override onError in the upload's observer. It calls super.onError(e) first so the base error handling, probably a toast or log, still runs, and then dismisses the dialog. Dismissing in the success path too would be wrong, because the edit request is still running then. I'll also update the comment so it describes both paths. A test should confirm that a failed upload hides the dialog and that a successful one still keeps it open until the edit request completes.